Sessions and the engine expose their scheduling and clock object as a field named `taskContext`, and this name no longer matches what the object is. Code across the session layer should reach that object under its current name, `component`, so the naming is consistent throughout.

In ProbeSession two things reach the shared context through `session.taskContext`. The constructor passes it to the ManagedOperation superclass. The status calculation reads its timestamp to check whether the probe falls within 10000 ms of the session start time with no earlier probe, which gives status 2 and otherwise 0. The object itself is fine. It is only the field name that changes to `component`, so I update both places to `session.component` and leave the timing rule exactly as it is.

The same rename has to reach every other user of the field. That includes QosUpdateTask's timestamp reads, the PullSession and ListenInfoSession constructors, and the `scheduleMT` calls in StreamSuperClass and StreamPusher. The field declaration in the base session and engine classes probably changes too, and that still needs checking. Because nothing behaves differently, a test only needs to show that the 10-second, no-previous-probe status comes out the same as before and that everything compiles.